HomeFragment no longer compiles against the reworked shared utilities. The status bar helper is now in a different package, and the logger's short debug method has been renamed. HomeFragment must be updated to the current names so the home screen builds again, with its logging unchanged.

HomeFragment imports StatusBarHelper from com.minebex.android.hbpoplayer.util and logs its creation through Logger.d. Both names are now out of date. The helper is reached through com.minebex.android.hbpoplayer.ScreenUtils.StatusBarHelper, which I take to be a nested class or a renamed package. The logger's API is becoming more uniform: d turns into debug, log turns into info, and the DEBUG and debugEnabled flags merge into a single enabled flag. I could keep a deprecated d alias in Logger, but that would leave two spellings in use. Updating each call site is cleaner and keeps future usage consistent.

In this file the change is just the import and the onCreate log call. The tag stays empty and the message text stays the same. The other HomeFragment uses of StatusBarHelper probably keep working once the import resolves, but they still need a check. Other callers across the project are being moved at the same time: some onCreate overrides become public, and JsonUtils.fromJson becomes fromJsonClass. There is no behavior to test here, so a successful compile of the module is the real test.